The downloader hides failures. When a download breaks partway, the error is only logged, so callers cannot tell a partial file from a complete one. Streams can also be left open when the output file cannot be opened or when closing the input fails. Failures should reach the caller, and both streams should always be closed.

Right now FileDownloader takes the response body's byteStream and then opens a FileOutputStream on the target file. If that constructor throws, the input stream is already open and nothing closes it. During the copy, the catch block logs the exception with Log.e and swallows it. That is why the comment itself admits callers cannot distinguish partial from complete files. The finally block closes inputStream and then outputStream in sequence, so an exception from the first close skips the second.

My fix is to wrap the FileOutputStream construction so the input is closed before I rethrow. I keep the log but rethrow after it. In finally, I nest the two closes with try/finally so the output closes regardless. The nested form lets the output's close exception, if it throws too, replace the input's as the one that propagates. Callers of this download method probably relied on it never throwing, so they need a look.

Tests should cover three things: the exception surfaces on a mid-copy failure, both streams close when the input's close throws, and the input closes when the file cannot be opened.